When the Bluetooth serial service is stopped while a connection attempt is still retrying, the connect thread keeps going through its remaining attempts and can still connect. The connection should be abandoned once the service is stopped. Stopping before any socket exists should also not fail, so that the app ends up in the not-connected state.

Today ConnectThread.run loops up to four times. On each pass it posts a "Tentativo N di 4" status message, builds a socket for the mode and calls mmSocket.connect(). The thread's cancel() only closes mmSocket. So if stop() comes between attempts, or before the first socket is built, the loop just goes on. mmSocket may also still be null at that point, and closing it then fails. I want a volatile cancellation flag that cancel() sets before anything else. The loop condition checks it, and it is checked again right before connect(). A socket can be created after cancel() has already run, and nothing would close that one, so the late check matters. A null guard in cancel() covers the case of no socket yet.

Interrupting the thread is the other option, but it would not reach a blocking connect. Closing the socket alone misses the gaps between attempts. The test should start with the adapter disabled and wait for "Tentativo 1 di 4". It then stops the service and re-enables the adapter. It should expect message 13 and never message 12, which is probably the connected message.